The lottery card dialog keeps its activity, its share presenter and a reference to itself in static fields, and every new card overwrites them. As a result, a closed card's screen stays referenced after it should be freed. When two cards exist, the close button and the share buttons on an older card act on the newest card and its activity rather than on the card that was tapped. Each card should hold on to its own activity and share handling, so that closing or sharing from a card affects only that card and a finished screen can be released.

At present, buildCard assigns three static fields: activity, dialog and shareHelper. The click listeners inside buildCard reach these through the static shareWithId and through dialog.dismiss(). The ShareView callbacks isActive, showShare and detach read the static activity. The class comment says it directly: every buildCard call overwrites the fields, so all callbacks act on the most recently built card. Two problems follow. A static BaseActivity keeps the last activity alive after it finishes. Also, a close or share tap on an earlier card lands on whichever card was built last.

I plan to make activity and shareHelper instance fields, and to drop the static dialog field entirely. In buildCard I declare a local final dialog and set dialog.activity and dialog.shareHelper on it. The anonymous listeners then capture that local, so close calls dismiss on the card it belongs to, and each share button calls dialog.shareWithId. shareWithId becomes an instance method that uses the card's own presenter. The SharePresenter already receives the dialog as its view, so with per-instance presenters the showShare, showMessage, isActive and detach callbacks all arrive on the right card and use that card's activity.

Another option is to keep the statics and clear them when a card is dismissed. That still breaks when two cards overlap. It would also need dismiss hooks that pair up correctly, and it would continue to share one presenter across cards. Holding the state on the instance is simpler and fits how the presenter is already wired. Each listener closes over a final local, so none of this needs an extra field.

I am keeping shareMedia static on purpose, and I will say so in the comment: it stores the platform of the last tapped share button. Every button sets it just before calling shareWithId, and showShare reads it when the presenter returns. If two cards fire share requests that overlap, the later tap decides the platform for both replies. Making it per-card would be a separate change, and I am not covering it here.

The comments change along with the code. The class-level note should now say that each card owns its activity and presenter. The close-button note about "the static dialog" goes away. isActive, showShare and detach should refer to "this card's activity" instead of the last stored one. No other file should need editing, since buildCard keeps its static signature and return type. Still, callers that depended on the old static state may exist, so a quick look for those is worthwhile.

A test should build two cards from two different activities and check a few things. Tapping close on the first card dismisses the first card, not the second. Tapping a share button on the first card sends the request through the first card's presenter, and the resulting showShare or isActive uses the first activity. Once the first activity finishes and its card is dismissed, the class holds no static reference to that activity.